Episode link routing and many other callers still go through `SpotifyUriFactory.get` to turn a URI string into a `FolderRef`. That parsing entry point is moving, and every caller should use the new one consistently so the old one can be retired. Routing behaviour must not change.

`EpisodeLinkRouter` parses URIs in two places. In the `case 699` branch it parses `link.getRawUri()`. If the resulting `linkType` is `SHOW_EPISODE_TIMESTAMP`, it builds the episode URI with `getSegmentUri(2, 2)`; otherwise it falls back to the canonical URI. The home navigation path parses the first home pattern into a `FolderRef` and wraps it in `NavigateToLink`, after throwing `IllegalStateException` when no patterns exist. Both calls use the static `SpotifyUriFactory.get`, and that is the only thing I'm changing.

I'm switching each call to `InvitationTokenParser.get`, which returns the same `FolderRef`. I'm not adding a wrapper or keeping an alias, because the same call-site swap is needed across many other classes, such as `ListEntityTitleUpdater`, `AppRouteConfigurer`, `CacheAwareSource` and `ViewCreator2`. Leftover unused `SpotifyUriFactory` locals in those files can stay for now. I still need to check that no remaining caller uses the old entry point. Tests should confirm that a timestamped show-episode link still yields the segment URI, that other links yield the canonical URI, and that home navigation resolves the first pattern as before.